The synthetic default-argument constructors on our custom views and companion objects take their unused trailing marker as a plain Object. Any caller can hit them by accident. Their signatures should use Kotlin's dedicated marker type, matching the usual convention, so they can't be confused with real constructors.

In TextViewShadowDips, the six-argument constructor takes context, attrs, defStyleAttr, defStyleRes, an int mask and a trailing marker typed as Object. It never reads the marker. Mask bits 2, 4 and 8 swap attrs for null and the two style ints for 0 before it delegates to the four-argument constructor. Because the marker is Object, any six-argument call whose last argument is some Object matches it, and the signature doesn't say it only exists for default-argument dispatch. I'll change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import. The masking logic stays as it is.

I'm applying the same retyping across the project so it stays consistent: VideoPlayerView, FullscreenableVideoPlayerView, Badge, the various Companion constructors, and UploadNotification. Callers that pass (Object)null need to cast to the new type instead, for example LiveBadge's super call and UploadedReviewActivity's Companion field. Otherwise they'd no longer compile. Other call sites probably still need a look. A test should check that mask 2 yields null attrs and masks 4 and 8 yield zero style values.